BrowserOptions compares and hashes its showTitle flag through the project's own ValueUtils helpers, while sibling value classes are moving off their in-house equality helpers. I want these classes to use the same standard equality and hashing helpers throughout, without changing how they behave.

Today equals requires the same runtime class and then compares showTitle with ValueUtils.valuesEqual. hashCode computes 31 times the class hash plus ValueUtils.valueHash of the flag. The other value classes, such as MediaSelectionOptions, CompositeKey and EmptyKey, now use Intrinsics.areEqual in place of Equality and ObjectChecks. I will do the same here for equality and use Boolean.hashCode for the hash. I keep the 31 × classHash structure and the exact-class check so equal instances still hash alike. I also update the header and inline comments so they name the new helpers.

Boolean.hashCode takes a primitive. I think showTitle is a plain boolean, but I still need to check. If it is a boxed Boolean, a null flag would throw in hashCode. After this, ValueUtils may have no callers left, so I need to look for other uses before deciding what to do with it. A test should check three things: two instances with the same flag are equal and share a hash, instances with different flags are unequal, and a subclass or other type is never equal.